In the rounded-corner bitmap helper in MyApp, the corner radius is copied into a redundant local, roundPbx, whose name is unclear and looks like a typo of roundPx. Readers have to check that the two are the same. Drawing should use the radius parameter directly, and the rendered output must not change.

In the rounded-corner routine, the code sets up a Paint, a Rect covering the whole bitmap and a RectF built from it. It then copies roundPx into a final local, roundPbx, and passes that local as both corner radii to canvas.drawRoundRect. The copy is never modified and does nothing. Its name is unclear and reads like a misspelling of roundPx, so anyone reading the code stops to check whether the two values could differ.

I am removing the local and passing roundPx directly as both radii. Renaming the local would keep a copy with no purpose. The value reaching drawRoundRect is the same, so the mask and the SRC_IN compositing described in the existing comment behave exactly as before. No other code needs to change, and I expect no callers to notice. An image-comparison test on a small bitmap, checking that corner pixels come out transparent and that the centre keeps the source color, should give identical results before and after.